The registration follow-up screen still shows its "submitted for review" confirmation through the old dialog helper in the shared utility library's tool package. The project is moving to the consolidated DialogUtils in the utils package, and this screen should follow so the old helper can go.

Right now RegisterNextActivity imports DialogUtil from the library's tool package. In the onSuccess callback of the registration submission, it calls DialogUtil.showDialog to tell the user they will be contacted within 1-3 working days and that they should keep their phone reachable. Elsewhere the project already uses DialogUtils from the utils package, and its showDialog takes the same shape of arguments: context, title, message, cancelable flag, button texts and a click listener. BarcodeActivity is also being moved onto that same showDialog. So the simplest fix is to change the import and the class name at the call site and leave the arguments as they are.

I still need to check that DialogUtils.showDialog has an overload taking a null second button, since this call passes null there. I also want to confirm that no other calls to DialogUtil remain in this file. A quick manual check should confirm the dialog still appears after a successful submit, with the same text, and cannot be cancelled.